Several Robolectric test classes each carry their own copy of the same steps: dismiss the main page's pop-up, scroll the home feed until a goods card appears, tap it, and open its details page. Some also repeat the loop that scrolls the details page down to a given text. When the feed or the details page changes, every copy has to be fixed separately. The wanted outcome is a single shared way to open any goods by name and to scroll its page to some text, used by all these tests.

In the web bridge test, sizeGuidePageCallsTheAppsHandlers dismisses the latest ShadowDialog if it is showing. It then scrolls R.id.scroll_layout by 600 up to 10 times looking for "Floral Wrap Summer Dress", taps the card, follows and idles 3 seconds. After that it scrolls the details page by 400 up to 12 times until "Size guide" appears. ProductDetailsTest already has an openFryingPan helper with the same feed steps, but it is package-private and hardcodes "Non-Stick Frying Pan". PhotoPreviewTest keeps its own private copy, and DocumentsTest and sizeGuideOfGoodsWithSizes inline the steps again. ProductReviewsTest.scrollTo already matches the page loop here, with the same 400 step, 12 tries and toString().contains check, but it is package-private too.

My plan is to turn openFryingPan into a public openGoods that takes the goods name, and to make scrollTo public. Tests in other packages, this one included, can then call both. Adding a parameter beats writing a second helper for the dress, because the two flows differ only in the name. One side effect: openGoods asserts that the activity is ProductDetailsActivity, which the inline copy here never checked. That is a stricter check, and it should hold, since the flow goes on to the size guide.

Every caller of openFryingPan has to move over: ProductReviewsTest, StoreVisitTest, PhotoPreviewTest (whose private copy goes away), and pickSizeAndQuantityThenPriceAlert. The Dialog and ShadowDialog imports in this file become unused and should go. This test keeps pinning the same end state: tapping "Size guide" leads to BusinessBridgeWebViewActivity.